The expand-image screen's binding class, like the other generated bindings in this package, talks to the data-binding library through unclear single-letter names: a type `e`, `ViewDataBinding.b`, and methods `a`, `b`, `c` and `e`. These do not match the names the library actually declares, so these classes do not line up with the library. Inflating the expand-image layout should give a working binding whose view model wires up the expand button's click handler. The overrides must really override the library's own pending-bindings and execute-bindings methods.

Right now `ExpandImageBinding` takes an `e` in its constructor and keeps `sIncludes` as `ViewDataBinding.b`. It calls an overloaded `a` for three separate jobs: mapping the three view slots, tagging the root view, and announcing property 9 from the view-model setter. It uses `e()` to ask for a rebind, and it annotates `c()` and `b()` with `@Override`. Those annotations only hold if the base class declares methods with those exact names, and the library's `ViewDataBinding` names them differently. So the class is cut off from the real framework at every point where it touches it.

The fix is to give each call its library name. The parameter type becomes `DataBindingComponent` and the includes field becomes `IncludedLayouts`. The slot lookup becomes `mapBindings`, with the same count of 3. Root tagging becomes `setRootTag`, and the dirty-check override becomes `hasPendingBindings`. The binding pass becomes `executeBindings`, both rebind calls become `requestRebind`, and the setter announcement becomes `notifyPropertyChanged(9)`. The 9 is probably the view model's BR id, so I leave it alone. The overloaded `a` is the trap here. I have to tell the calls apart by their arguments rather than rename them blindly. I'm keeping the rename instead of wrapping the old names, because wrappers would leave the overrides unattached.

`CoilLengthBinding` and `ApplicationWeightBinding` need the same renames. Layout inflation also needs a way to pick the right binding class for each layout id, so that `DataBindingUtil.inflate`, as the tool-grid adapter uses it, returns real bindings. The other binding classes probably need the same treatment and still need a look. A test should inflate the expand-image layout and check that `hasPendingBindings` clears once the pending bindings run. It should also set a view model and confirm that the expand button gets the click listener.